The market interval screen test builds its intent straight at MarketIntervalActivity with the link as data. So it never checks that the route a server's function link uses actually reaches that screen through the manifest. If the route or intent filter breaks, the test still passes. The test should open the screen the way a function link does.

Today indexPageLoadsItsKLineAndComputesThePickedRange builds an explicit Intent for MarketIntervalActivity and sets the velrodor://market/interval URI as its data. Because the component is named directly, the manifest's intent filter and the app's link routing are bypassed. A broken route would still give a green test, while a real function link would land nowhere. What the test should prove is that the link as users receive it gets to this activity.

I route the link through UrlOpener.open on the application, the same entry point function links use. I take the started intent from shadowOf(app).getNextStartedActivity() and resolve it with the package manager. Then I assert that the resolved activityInfo.name is MarketIntervalActivity before building the activity from that intent. Resolving is better than reading getComponent(), because the opener probably fires an implicit intent. The query parameters setcode, code and name stay on the data, so the K-line loading and date checks that follow still work as before. Uri is no longer used, so its import goes, and UrlOpener is imported instead. A new JoinedScreensTest probably covers the other routes in the same way.